When a history row's "copy result" or "copy formula" action puts text into the editor, pressing = afterwards does not evaluate it as a new expression. The inserted text should behave like a normal paste, so = adds a new history row (for example "1919=1919").

Today both popup listeners call `pasteText(v)`. It only inserts `copiedText` at the selection start and does nothing else. It never clears `justEvaluated`, so after a result is copied back the fragment probably still thinks it is in the post-evaluation state, and the next = is not handled as a fresh evaluation. The paste button has the same gap. It probably also skips whatever handling `dispatchButtonId` performs for a real button press.

I'll make `pasteText` private as the paste button's own handler. I'll add an `insertText(String)` that takes the text explicitly, sets `justEvaluated = false`, inserts at the cursor when the text is non-empty, and then dispatches `R.id.button_paste` so the rest of the fragment reacts as it would to a paste. Even with empty text, it still resets the flag and dispatches. `CopyResultClickListener` and `CopyFormulaClickListener` then pass `fragment.copiedText`. The test should check that after "copy result" leaves "1919" in the editor, = records "1919=1919" as row 0. Deleting that row should then leave one row, "12+7=19", in both the layout and `EvalHistoryDao`.